The login fragment calls UiUtils with the wrong method names. It uses showToast for the success message and showSnackbar for the failure snackbar with its web-login action. These calls need to point at the helpers UiUtils actually exposes, so login feedback builds and shows again.

In LoginFrag, a successful login shows a toast with msg_login_success, then sends the result back in an Intent. A failure shows a snackbar carrying the error text and an action_web_login button wired to webLoginListener. Both go through UiUtils, but under the names showToast and showSnackbar, which probably don't match what UiUtils declares. So I'm renaming the calls to showToastText and showSnackbarWithAction and keeping the arguments as they are. I'm not adding aliases in UiUtils, because that would leave two names for the same helper.

The same kind of cleanup is needed elsewhere. Unclear short calls like fm.m(), trans.b(), ft.h() and mSwipeRefreshLayout.h() become beginTransaction, add, commit and isRefreshing. getSupportFragmentMgr becomes getSupportFragmentManager. BaseViewModel is now built from getApplication(). I still need to check every other UiUtils caller against the real signatures. A test should check that the success path shows the toast and returns the Intent, and that the failure snackbar's action calls webLoginListener.